DispatchQuery and its sibling deferred-call classes in the knowledge base store depend on short, unclear types (c_2 for the callable, f_2 for the continuation) instead of the standard Kotlin function and coroutine types. That makes the classes hard to read and hard to fit with other coroutine code. They should use the standard Kotlin types, and their behaviour should stay exactly as it is.

DispatchQuery implements c_2 and holds a kind field. When kind is 0, invoke forwards the captured fields and the argument to ArticleRepositoryKt.syncArticles. Any other value forwards them to fetchArticles. In both branches the argument is cast to f_2 as the continuation. By their use, c_2 is a one-argument function and f_2 is a Continuation, so I will switch to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I am not adding wrappers or aliases. Anything that calls these objects through the generic function interface, such as the suspend lambdas that take an action, needs the real Function1. The repository functions probably expect a real Continuation as well.

The same swap has to happen in DeliverArticles, DispatchFunction (where h_2 becomes Pair), MessageActionContinuation, and the ContinuationImpl subclasses. The edge cases should not change. A non-continuation argument still fails the cast with ClassCastException, and a null repository still throws NullPointerException from getClass() before the call is made. A test should pin down that kind 0 goes to syncArticles and that other kinds go to fetchArticles with the same arguments.